The security screens, starting with phone binding, call the shared data manager and the app-wide user accessor through single-letter names such as `e`, `c`, `a` and `b`. It is hard to tell which request each button sends. `b` alone stands for several unrelated requests across the app, such as ID binding, pay-password changes and order creation. I want every caller to use names that say what each request does, with the same behaviour as today. Reviewers and future changes need to see at a glance which backend call a screen makes.

Today the phone-binding activity does the following. When the code button is pressed and the phone field is exactly 11 characters, it sends the SMS request through the data manager's `e`, then disables and greys the button. When a 4-character code is submitted, it calls `c` with the app-wide user's uuid, the phone and the code. On success, `onBindingSucceeded` reads the user through `getUser`, sets `mobi` and stores the user back. The countdown helper `updateCountdown` is private. It shows the seconds down to 0 and only re-enables the button below zero.

These meaningless names are shared by other screens that talk to the data manager. So I rename at the source and update every caller in one pass, not just this screen: `e` becomes `sendBindSms`, `c` becomes `bindMobile`, and `getUser` becomes `getCurrentUser`. The password, pay-word, real-name, right-change and "mine" screens move to `changePassword`, `changePayPassword`, `bindId`, `createOrder` and similar. Other files calling the old names still need a look so nothing is left behind. I also widen `updateCountdown` to package visibility, like `showAccount` and `showCredit` elsewhere. That probably lets the countdown driver or a test in the same package call it directly.

Behaviour must not move. The 11-character phone check, the 4-character code check, the argument order and the toast paths all stay as they are. I keep the submit path reading the uuid from the app-wide user as before. Tests should pin several things: no request for lengths other than 11 or 4, the button disabled after the SMS request, `updateCountdown(0)` still showing "0" while -1 restores the button, and the bound number stored on the current user after success.